Two problems on the vending-cabinet side of the shop. In the search screen, typing a word and pressing Enter on the keyboard should open the matching goods list, just as picking a word from the search history does. Today it probably does nothing. Separately, the highlighted category in the categories tab, and the selected tab on a goods page, should be easy to read. The text colour may currently be too close to the highlight behind it. Both the Enter key and readable highlighting should be covered by tests so they do not regress.

The browse tests for the EVM screens already open activities through the `open` helper and collect visible strings with `texts`. The search test reaches the goods list through the existing search flow and then checks the history list for "打印纸". Nothing exercises the hardware or IME Enter key in `SearchHistoryActivity`. Nothing checks how the selected category or the selected goods tab actually looks.

For the search, I want a test that behaves like a user. It focuses the `auto_search` field, types "签字", and puts the caret at the end with `setSelection(2)`. It then dispatches both an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER through the activity, because the app's listener may react to either one. The intent the activity starts is taken from `getNextStartedActivity()` and fed to `TypeListActivity`. The list must contain "中性签字笔 0.5mm 黑色". Whether the activity currently listens for Enter at all, whether it uses a key listener or an editor action, and whether the stub data contains that pen all still need a look in the app and stub-server code. Some wiring there probably has to change for this test to pass.

For readability, I could assert on the selector's colour resources or on `getCurrentTextColor` against a known background colour. That would tie the test to how the highlight is implemented: a drawable, a background tint, or a colour set in code. It would also miss the case the user actually sees. Instead I draw the whole decor view into a bitmap. I sample the pixel just inside the text view's padding, at its window location offset by two pixels. Then I compare that pixel's luminance with the view's text colour using the WCAG contrast formula, and require a ratio above 3. Real pixels only exist if Robolectric uses native graphics, so the class needs `@GraphicsMode(NATIVE)`. The older mode would draw nothing useful.

There are edge cases in that approach. The sample point assumes the view has at least a couple of pixels of padding, so I hit background and not glyphs. It also assumes the decor view has been laid out with a non-zero size; otherwise `createBitmap` fails. The luminance helper reads only the red, green and blue bytes and ignores alpha. That is fine as long as the text colour is opaque, but a translucent colour would be judged too generously. I call `StartLauncher.settle` after clicking the `type` tab so that the category list is loaded before I look up "办公文具" with `withText`.

For the goods page, I open `GoodsActivity` with id 102 and order_type 1 and measure `tv_goods`, which is presumably the selected tab. If the real fix lives in layouts or selector resources, those change alongside. The test should not care which of them it is.

The tests therefore pin down three things. Enter on a typed word leads to a goods list containing the matching product. The chosen category keeps a contrast above 3 against what is drawn behind it. The selected goods tab does the same. These checks say nothing about exact colours, so restyling stays free as long as the text stays legible.